Background work across the app is scheduled through several scheduler wrappers with different names (AppSchedulers.io, AppSchedulers.background, SchedulerProvider.io, defaultScheduler, and others). We want all of these fire-and-forget tasks to use one standard IO scheduler, so threading is consistent and easier to reason about.

In WelvaNoHandler, kind 21 wraps a RepositoryAction on readerRepository and bookId in Completable.fromAction and subscribes it on AppSchedulers.io. That holder is one of several project wrappers. Other call sites pick AppSchedulers.background, SchedulerProvider.io, SchedulerProvider.background or SchedulerProvider.defaultScheduler, and some go through the unclear h(...) operator. Which pool a task really runs on depends on each wrapper, and that is hard to see from the call site. I'll call RxJava's Schedulers.io() directly through subscribeOn. I won't keep or extend a wrapper, because the aim is to drop the indirection, not add one more layer.

Here the change is only the import and one scheduler argument. The Completable is still returned unsubscribed, so whoever calls it keeps control of when it starts and how it is disposed. I still need to check for other users of scheduler.AppSchedulers before it can be deleted. Tests that swap schedulers through that holder would probably need to use RxJavaPlugins hooks instead. A test should check that kind 21 returns a Completable that runs the repository action only when subscribed, and that it runs off the calling thread.